The single-line text entry screen crashes the moment it opens, so users can never see or edit the text. Pressing back on it also crashes instead of handing the entered text back to the calling screen. Several other screens in the app fail in the same way. The screen should open normally, show its title, and fill the edit field with any content passed in. On back, it should either show the forbidden-word dialog or return the cleaned text to the caller. Right now a whole section of the app is unusable.

Both `onCreate` and `onBackPressed` in this activity branch on `Integer.parseInt("")` compared with zero. Parsing an empty string does not give zero. It throws `NumberFormatException` every time. In `onCreate`, the first such check comes right after `super.onCreate(bundle)`, before the log call, before `getWindow`, and before `setContentLayout(R.layout.s09_08_111_02_1)`. The activity therefore dies before anything is drawn. In `onBackPressed`, the statement right after `transform` is initialised to null is the check that guards `TextFilter.stripMarks`, so the back press throws before any result is built.

The intent of these guards is clear from how they are used. Every one expects the comparison to come out as "equals zero". The branch meant to run assigns real values: the decoded tag and message, the window, the title, the content extra, `findViewById(R.id.editContent)`, `editText.setText(content)`. The other branch assigns nulls and placeholder numbers. So the fix is to make the parsed value really be zero, and `Integer.parseInt("0")` does that. After the change, `== 0` holds and `!= 0` does not at every site, so control flows down the working path.

I could delete the guards and the unreachable branches outright, and the code would read better. I am holding back for two reasons. First, the same construct appears in many screens, including the story editor, password-reminder and search-result screens, and other files probably use it too. Second, restructuring each method by hand in a file like this invites mistakes in how the locals get assigned. Changing only the literal keeps the control flow byte-for-byte the same apart from the exception, and a reviewer can check it at a glance. Cleaning up the dead branches can be a separate job.

Some of the dead branches would be harmful if they ever ran. One sets `activity = null` and the next line calls `activity.getIntent()`. Another leaves `window` null, and the `onBackPressed` path sets `context = null` before using it for the dialog. With `"0"` those branches cannot be reached. I still have to convert every occurrence in the file, though. If I miss even one, the crash returns at that point, or a later site takes the wrong branch and hits a null. That covers the `setPositiveButton` argument, the `editText` assignment, and the nested checks inside the flag-extra and non-empty-content blocks.

Beyond this file, I will search the project for `parseInt("")` and fix each hit the same way. The sibling screens have the identical pattern in their creation, dialog and click paths, so they fail the same way. Any occurrence I leave behind would be another screen that crashes on open or on a button press. I should also look at whether any call site wraps these checks in a try/catch that hides the exception. That could mean some paths have been silently skipping work rather than crashing.

A test should launch the activity with a content extra and check three things: creation finishes without an exception, the title is set, and the edit field holds the passed content. A second case should set the boolean flag extra and check that the title changes. On back with ordinary text, the test should confirm the activity finishes with a result intent carrying the stripped text. With text that trips the forbidden-word check, it should confirm a dialog appears and the activity stays open.